When the home page has two or more floors that display as the same kind, for example two floors whose names are not a known kind and so both show as the first kind, only one of them ever shows goods. Each floor's goods end up in whichever floor of that kind was bound last, and the other floor stays empty. Every floor should show its own goods, fetched for its own floor id, in its own list. Otherwise operators can't add a second floor of the same kind without breaking the page.

Today `convert` handles types 5 to 8 the same way. It stores the bound RecyclerView in a single adapter field (`rv_explosive_purchases`, `rv_hot_push_good`, `rv_low_priced_tail_goods`, `rv_platform_customization`) and gives it the layout manager held in a matching field. Then it calls `homeFloorPresenter?.getFloorGoods(...)` with `item.operationFloorId` and the type. When a result arrives, `getFloorGoodsSuccess(type, bean)` builds a fresh inner adapter and attaches it to whatever that one field points at. The callback receives only the type, so it cannot tell which floor a response belongs to. With two floors of type 5, both responses go into the last-bound view, and the earlier floor never gets an adapter.

There is a second problem in the same spot. The layout manager fields are created once; for type 8, `init` sets `platformCustomizationLinearLayoutManager` to a 3-column `GridLayoutManager`. Every bind of that type reuses the same instance. A LayoutManager can be attached to only one RecyclerView, so once two views of the same type are bound, sharing the manager is wrong even if the goods were routed correctly.

The request already carries the floor id as `param`. The presenter already hands `type` back unchanged, and it can hand back `param` the same way. So I'm widening `HomeFloorContract.View.getFloorGoodsSuccess` to take `param`, and having `HomeFloorPresenter` pass it through in `onSuccess`. On the adapter side, I'm keeping a map from floor id to the RecyclerView bound for that id. I fill it in `convert` and look it up in the callback.

I considered two other routes. I could hang the floor id on the view as a tag and scan for it, but the map lookup is more direct. I could also fire requests without the view and cache the results by id, but that is a larger reshaping than the bug needs. I'm keeping the existing `rv_*` fields assigned as before so anything else reading them keeps working. In each bind I'm also creating a new 3-column `GridLayoutManager` per view, assigned to the existing manager field. I should check that 3 columns matches what types 5 to 7 were given before.

Some edge cases I'm not fixing. Every bind, including rebinds while scrolling, still starts a new request, and each result still replaces the floor's inner adapter. A null bean or list still throws in the callback. The map holds the most recent view per id, so if a holder is recycled to another floor before an old response lands, that response could briefly fill the wrong view until the new one arrives. Two floors sharing one id would also share one slot. Both seem acceptable for now.

Anything else implementing `HomeFloorContract.View` needs the new parameter, and I still need to look for other implementors. The existing test only checked the single field for type 5. The test should instead put two floors of an unknown name (ids "F1" and "F4") into the adapter. It should assert that both map to view type 5, then wait until the RecyclerView inside each holder's own item has its own goods: six items in the first and three in the second. Because it reads each floor's own list rather than a shared field, it catches both the misrouting and the shared-manager failure.